When the new-employee pay settings screen saves, the position shift permanently alters the selected level, so a second save sends the wrong position. Opening another screen such as the guide and coming back also empties the weekday wage list. Pay data should also travel over HTTPS.

Right now the register path bumps `selectedPosition` itself whenever it is 11 or more, because the server's position codes skip a value there. That mutation sticks. If the request fails and the user saves again, or anything else reads `selectedPosition` afterwards, the value is one too high, and it can drift by another step each time. I'll compute the shifted code in a local `position` and put that into the URL, so the field still matches the spinner. The same URL should move from http to https; other pay URLs in the project are getting the same switch.

`onPause` clears `weekList` every time, so a trip to another activity and back wipes the weekday wages the user entered. I'll clear it only when `isFinishing()` is true. A test should check that the position sent is correct on a repeated save, and that the list survives pause/resume.